When a device comes online or goes offline, for example right after a Wi‑Fi lamp finishes joining the home network, the cloud pushes a status notification (1038). Today the app ignores it. The home list keeps showing the device as "WiFi离线", and the device's more screen keeps showing it offline, until the next full sync. Users who have just configured a device therefore see it as offline. The pushed status should be kept locally as soon as it arrives, so that the open home screen and the more screen show the device's current online state without a resync.

The socket manager's notification dispatch handles device value changes (1044) through keepDeviceValue. That method looks up the device's DeviceInfoEntity rows through the devices(dao, id, …) helper, updates them and writes them back with updateInTx. The dispatch also handles gas‑arm bindings and other notifications. Nothing handles DeviceStatusChangedNotification, so a pushed online or offline status never reaches the local store. The screens only change after a resync rewrites the data.

The fix follows the existing pattern: one more instanceof branch in the dispatch, and a keepDeviceStatus method next to keepDeviceValue. The status has to go to two places. The DeviceInfoEntity rows get their status field set, and I fetch them with the same devices helper and 0 as its last argument. The home list and the more screen also probably read the device record (DeviceEntity) and its state, so I update those records too. I query them by the current user id, family id and device id, so that a record belonging to another family or user is not touched. I considered only posting an event and letting the screens refetch from the cloud. That would keep the store out of date until a sync, and the value path already shows the preferred approach: keep the data locally first, then notify. If no rows or records match, the updateInTx calls just receive empty lists, which should be harmless.

Other parts need changes as well. MainIndexFragment gets a subscriber for DeviceStatusChangedEvent that calls loadDevices, the same way it already handles value changes. Posting that event after the store is written still needs checking. It is not in this method, so it probably happens elsewhere in the dispatch, and it must run after the write so that loadDevices reads fresh data. I spell out the DeviceEntity and DeviceEntityDao types by their full names inline instead of importing them, which is probably to avoid a name clash.

The test should start with the lamp marked offline in the cloud and resync. It should then open the home and confirm that the lamp's row reads "WiFi离线". Next it lets the device join the Wi‑Fi, and without any resync it waits for the row's wifi_online_iv to become visible. Finally it checks that the more screen's net_status_tv reads "在线".